On the home screen shown without login, a news item whose raw HTML description is over 65 characters but whose visible text is shorter crashes the description step. The news description stays blank instead of showing. Such items should show their full text and still load.

Today the news callback checks `news.getDesc().length() > 65` on the raw markup, but then cuts the text after `Html.fromHtml` has converted it with `substring(0, 65)`. Tags and entities make the markup longer than the text. So a description with heavy markup and a short message passes the length check, and the cut runs past the end of the string. That throws `StringIndexOutOfBoundsException`, so the description never gets set. I could measure the converted text in the check instead. The smaller fix is to bound the cut with `Math.min(65, text.length())` in both the pre-N and N+ branches, since the check already decides when "..." is added. The catch is that short text from long markup still gets an ellipsis, which I accept for now.

The date handling nearby has a similar fragility. A failed parse leaves `date` null, and formatting it throws. I'll guard the date formatting with a null check so the news still shows without its date. A test should serve news whose markup is long but whose text is short. It should assert that `news_desc` starts with the whole sentence, "Station celebrates 25 years on air.", and that the title and church name still load.